The parameter checks in the cloud analysis API throw their errors with bare integer codes: 90040 and 90041 for a missing listener or Context, 90141 for a missing image path, and 90142 to 90149 for missing location, batch, customer, weather and skin-colour values. The same numbers are copied by hand into both request overloads. That makes them easy to mistype or let drift from the rest of the SDK. The checks should take their codes from the SDK's shared error-code definitions. Messages, check order and the numeric values callers rely on must stay exactly the same.

There are two overloads of onCheckRequirementParameter. One takes a RequestCloudSensitivityAnalysisParam and the other a RequestCloudAnalysisParam. Both first throw DratavoException with 90041 when mContext is null and 90040 when mCWCloudAnalysisListener is null. Each then reads values out of the param object and rejects the first field that is exactly zero. Latitude gives 90142, longitude 90143, batch_id 90144, customer_id 90145, temperature 90146, humidity 90147, uv_index 90148 and skin_color_group 90149. The plain analysis overload also checks inputCPGPath for null first and uses 90141. Every code is written as an integer literal, and every code except 90141 appears twice.

The problem is the literals themselves. Nothing ties 90142 in one overload to 90142 in the other, or to the value that other parts of the SDK or its users treat as "latitude missing". The SDK has an ErrorCodes class in com.dratavo.sdk.skin, next to DratavoException and ServerProtocol. That class is probably where these codes are meant to live. If the codes sit in one place, a reader sees a meaningful name and not a number, and a future change to a code happens once.

I could declare private static final ints in this class. The code itself suggests a different owner, though. The codes belong to a numbering range shared across the SDK, and the naming I expect in ErrorCodes carries a per-class suffix, such as the NULL_CONTEXT code for CWCloudAnalysisAPI. Local constants would just move the duplication. So I import ErrorCodes and use its constants: ERROR_CODE_NULL_CONTEXT_CWCloudAnalysisAPI, ERROR_CODE_NULL_mCWCloudAnalysisListener, and the ERROR_CODE_<field>_PARAMETER_NOT_VALID_CWCloudAnalysisAPI family, including the inputCPGPath one. The listener constant has no class suffix, unlike the others. Why is unclear, but I use the name as it is defined and do not rename anything in a file I am not otherwise touching.

The main risk is a silent change of value. Callers may switch on the numeric code, so each constant I reference must equal the literal it replaces. That means 90041 for null Context, 90040 for null listener, 90141 for inputCPGPath, and 90142 to 90149 in the field order above. I still need to open ErrorCodes and confirm every one, especially that the context and listener codes are not swapped. If any constant is missing there, it has to be added with the matching value. Apart from the codes, nothing else changes. The messages stay word for word. The else-if chains keep their order, so only the first failing field is reported. The exact-zero comparisons are untouched, so a real value of zero, such as latitude on the equator, is still rejected. That behaviour is outside the scope of this cleanup.

The comments above the checks name the range 90142 to 90149 and the code 90141. If the constants match, those comments stay accurate, and I leave them alone. They also serve as a cross-check while I verify the values.

A test should build a CWCloudAnalysisAPI with and without a Context and a listener. It should then feed each overload a param object where only one required field is zero, or a null path, and assert the code carried by the thrown exception. The assertion should compare against both the ErrorCodes constant and the literal number. That guards the "names only, same values" promise. It should also check that a param with several zero fields reports the earliest field in the existing order, and that both overloads give the same code for the same field.